The ButterKnife view binders for our fragments are full of casts that say nothing. Every field assignment casts the result of finder.castView to the field's widget type, and wraps the findRequiredView result in a (View) cast. castView is generic and infers its return type from the field being assigned, so these casts are noise. They also trip redundant-cast lint warnings and make the binders harder to read and keep in line with each other. Please clean up the binder for HomeWebColumnFragment, along with the other binders, so they bind the same views to the same fields, without the pointless casts.

Right now HomeWebColumnFragment$$ViewBinder.bind assigns seven fields: mSwipeToLoadLayout, webviewColumn, linearErrorReload, tvNetErrorGoNetSetting, linear_left_back, btnErrorReload and linearLoading. It does each one with an explicit widget cast, such as (SwipeToLoadLayout) or (Button), around finder.castView, and a (View) cast around finder.findRequiredView. Both casts are redundant. findRequiredView already returns a View. castView is generic in its return type, so the compiler infers SwipeToLoadLayout, ExtendedWebView, LinearLayout, TextView or Button from the target field. The runtime check still happens inside castView, which is also where a wrong-type error names the id and the field description.

I plan to drop both casts and keep everything else the same: the same ids, the same description strings, and castView still wrapping findRequiredView. Making the wrong-type check the caller's job again would be the wrong direction. I am also not rewriting this file into the separate view-variable style that IndexCategoryPro2Fg's binder uses. That would make a bigger change for no gain, and removing the casts is enough in either style. One case to watch is webviewColumn. Its id is swipe_target, and inference only works if the field really is declared as ExtendedWebView. That is probably so, but it is worth confirming, along with the other field declarations. I also need to check that the castView I compile against is the generic form, or the assignments will not compile.

The same cleanup is being made in IndexCategoryPro2Fg's binder and in other binders. Whatever imports are left unused after the casts go should probably be checked and removed. A test would build each binder against a layout and assert that every field is non-null and of the expected type. It should also confirm that a missing or wrongly typed view still fails with the field name in the message.